The backup file name's date pattern is typed out separately where backups are written and where the restore list parses the date back. If the two ever drift apart, restore entries quietly lose their dates. Both sides should share one definition so they always agree.

Right now BackUpFragment builds names like "Backup_<count>_contact_<date>.vcf" with a SimpleDateFormat of "HH_mm_dd-MM-yyyy". RestoreFragment cuts the text between "_contact_" and ".vcf" and parses it with its own copy of the same literal. The parse sits in a try/catch that swallows any exception, so a mismatch would not crash. It would just leave dateInMilliSeconds at whatever it was set to before the try, and nobody would notice. Utils already holds the display patterns (DATE_TIME_FORMAT and the ones it is built from), so a file-name pattern belongs there too, with a note on who writes it and who reads it.

I'll add FILE_DATE_FORMAT to Utils and use it in both fragments, importing Utils in RestoreFragment. The pattern itself stays the same, so existing backups keep parsing. A test should format a known time with the constant, wrap it in the file-name shape, and check that the restore-side extraction returns the same milliseconds at minute precision.